Buying a subscription through the purchases channel does not behave like buying a one-time product. Only the one-time case (gems) is exercised today. A subscription purchase (the VIP product) should also start the billing flow without an error from `buyProduct`. If it is left unpaid, it should report a pending purchase error, stay unverified, and report "already owned" on a second attempt. Subscriptions are a core monetisation path, so they need the same behaviour and the same test coverage.

When `ProductDetailsManager` launches a purchase, it builds `BillingFlowParams.ProductDetailsParams` from the `productDetails` alone. That works for in-app products. For subscriptions, Play Billing expects an offer token to go with the product details, so a subscription purchase probably never starts a proper flow. The fix is to set the offer token when `subscriptionOfferDetails` is present, taking the first offer's `offerToken`. In-app products have no subscription offers, so they keep building exactly as before. I use the first offer rather than adding a way to choose one, because nothing in the current `buyProduct` call passes an offer choice. If offer selection matters later, it can be a separate change.

For the test, I generalise `anUnpaidPurchaseStaysPendingAndIsNotVerified` to loop over gems with the "shop" placement and VIP with the "popup" placement. The app is initialised with both SKUs. Each iteration clears `app.events` first, so the wait for exactly two `purchases_onPurchaseError` events refers to that SKU's run only. I also assert that `buyProduct` returns a null `errorMessage`, because a missing offer token would likely show up there. The pending message, the "already owned" message and the empty verifier must hold for both SKUs. The verifier is not cleared between iterations, so an empty result after the VIP pass also confirms nothing was verified for gems.